The live football match screen no longer builds. The utility, constant and config classes it uses have moved to clearer packages. The shared empty-state include and the header label in its layout have new ids. The pull-to-refresh widget now names its "finish refreshing" call differently. The basketball screen and the shared base activity already use the new names. This screen should be brought in line so the project compiles again. It must look and behave exactly as before: tab labels, the followed and no-data empty states, and pull-to-refresh ending correctly.

Right now `Zq_RealtimeMatchActivity` imports `BroadcastActions` from `com.jallanor.a`, `ToastUtil` and `ViewUtil` from `com.jallanor.common.c`, and `RefreshConfig` from `com.jallanor.d`. Its empty-state branch goes through `binding.emptyView`, using `container`, `loadingView`, `contentView` and `messageView`. `onAppSettingChanged` sets the football tab label through `binding.zqTab`. When a refresh finishes, the last step is `binding.ptrLayout.refreshComplete()`. Every one of these names has changed somewhere else in the project, so this file is the one left behind. It fails to compile.

The other screens show where things went. The basketball activity now uses `binding.emptyState` with `container`, `loadingLayout`, `content` and `errorText`. Another class imports `RefreshConfig` from `com.jallanor.config`, and the base activity uses `settingButton`. I'll apply the same mapping here. `BroadcastActions` becomes `com.jallanor.constant`, and both utils move to `com.jallanor.common.util`. The empty-state children map one to one: `loadingView` to `loadingLayout`, `contentView` to `content`, `messageView` to `errorText`. The football label binding becomes `tvLevel`. That name is unclear for a tab label, so I need to confirm in the layout that it is the same TextView that used to be `zqTab` and not some other view. On the refresh layout, `refreshComplete` becomes `stopRefreshing`. I should check that the new method also resets the header state and not just the spinner.

I'm only renaming references, not changing logic, because the goal is for this screen to behave exactly as before. I won't keep old aliases or wrapper shims for the old package names. The other screens have already dropped the old names, and mixing both would keep the confusion alive. `FilterType` still comes from `com.jallanor.a` and `MatchFilter` from `com.garvavio.mobile.score.d`. I'll leave them alone unless the build says they moved too, which still needs a look.

The empty-state logic has to stay as it is in both branches. With the FOLLOWED filter and an empty adapter, the code shows the container and hides the loading and content views. It clears the text, sets a 30 dp top margin and attaches `img_no_fav` as the top compound drawable. Then it makes the text visible. Otherwise it sets a 120 dp margin, clears the compound drawables and hands `tvNoData` to `super.showMatchMessage`. There is an easy mistake to make here. `content` has to be the view that was `contentView`, and `errorText` has to be the message TextView. If these get swapped, the followed state would end up hiding the message and showing the wrong panel.

Other things to check: this file uses `ViewUtil.dp` while the basketball screen calls `ViewUtil.dpToPx`. I need to confirm the moved `ViewUtil` still has `dp`. If it doesn't, I'll use whichever name it now exposes. Any other uses of `ToastUtil`, `RefreshConfig` or `BroadcastActions` further down the file only need the new imports. The layout's include tag must carry the `emptyState` id so the binding field exists.

A test should check the followed empty state. It should show the no-favourites drawable with no text and a 30 dp offset, with the loading and content views gone. The all/no-data state should show the localized no-data string with no drawable and a 120 dp offset. After a language change, the football label, all tab, schedule and result buttons should show localized text. After new data arrives, the pull-to-refresh indicator should stop.